The dynamic feed test only checks text posts: the follow label, the like count, following someone, and opening their profile. Posts with pictures are not tested at all. A one-picture post should show the picture at its own size. A five-picture post should lay its pictures out across two rows. Tapping any picture should open the full-screen viewer with every picture of that post, starting at the one tapped. I want the feed test to publish real picture posts and check these behaviours, so that a regression in picture rows fails the build like the text rows do.

The current test logs in a few users and publishes plain text posts through `TestServer.call`, which sends form fields. It then opens `MainActivity`, switches to the connection tab and waits for the recommended feed (index 1) to contain the "招焊工二十名" row. On that row it checks the "＋关注" label, taps like and waits for "1", taps follow and waits for "已关注". Finally it taps the head image and checks that `ConnectionDataActivity` starts with the right uid. None of this touches a picture row.

Picture posts need a real multipart upload, and as far as I can tell `TestServer.call` only sends name/value pairs. I'll add a small helper in the test class that builds the request the way the app does. It sends a FORM multipart with `content`, `type` set to "image", and one `image[]` part per picture, posted to `weibo/publish` with the `token` header. It asserts that the reply contains `"state":1`, so a failed upload fails loudly here and not later as a missing row. Robolectric runs on the JVM, so I can make the PNGs with `BufferedImage` and `ImageIO` instead of adding fixture files. Each picture is `width` x 30 with a distinct width, which gives each one a known, distinguishable size.

The user `other` publishes two posts: "一张图" with a single 60-wide picture and "五张图" with five pictures. On the one-picture row I assert that `item_img_one` has a layout width of 60. This assumes the adapter sizes the single image from the picture's reported pixel size without density scaling, which I still need to confirm against the adapter. Tapping it must start `PhotoActivity`. On the five-picture row I click `item_img5` and check the started intent. Its `pictures` string list should have 5 entries and `index` should be 4, because the index is zero-based. The extra names have to match what the adapter puts in the intent, so I'll check them there.

The order of started activities matters. `getNextStartedActivity` pops from a queue, so both `PhotoActivity` intents have to be consumed before the head-image tap. Otherwise the profile assertion would read a photo intent. That is why the picture checks come before the existing like/follow/profile sequence.

With more rows in the list, keeping a single `View row` across asynchronous updates is fragile. After a like or follow the adapter probably rebinds, and a recycled holder can end up showing a different post. So I'll keep the `DynamicFragment` as `recommended` and look up the "招焊工二十名" row again for each assertion, tap and await condition. The await lambdas read the freshly found view's text instead of a captured `TextView`. The like/follow/profile behaviour being checked stays the same. Only how the views are reached changes.

One edge case is that the initial await only waits for the text row. I'm relying on the picture posts coming back in the same first page and being laid out. They were published before the session user opened the feed, so that should hold. If the list ever pushes them off screen, `row` would return null and the test would fail at the lookup, which at least points clearly at the cause. The imports I need are `assertTrue`, `PhotoActivity`, the AWT/ImageIO classes and the okhttp request types. No production code changes.